The logging helper is still imported as `Log2` from the `log` package, but the project is moving to `AppLog` in `logging`. PhoneBookEntry and the other callers must use the new logger with unchanged tags and messages, or the build breaks.

In PhoneBookEntry, the starred update path logs through `Log2`. It logs at debug level when exactly one row is updated or when no row is updated, and at error level when more than one row is affected. `log.Log2` is going away in favour of `logging.AppLog`, which probably keeps the same static `debug`/`error`/`info`/`warn` signatures. PhoneBook, MgwRequest, MgwModel and RestClient make the same swap. So this is a mechanical rename of the import and the call sites, not a behaviour change. The tag "PhoneBookEntry", the message strings and the `RuntimeException` thrown when the contact doesn't exist all stay exactly as they are.

I'm not adding a shim class named `Log2` that forwards to `AppLog`. That would leave two names for one thing. Other files beyond these still need a look, including any that pass a throwable the way RestClient does. A grep for `Log2` after the change should come back empty, and a compile is the real test. A quick unit check could assert that setting starred on a missing contact still throws.